When a contact has only one touching point, the box hit intensity sometimes comes out too high. A stale impulse left in the second slot of the impulse data by an earlier two-point contact gets counted. Only the contact's own points should count, so hit sounds and box reactions match the real collision.

In postSolve, the listener reduces the impulse data to one float. It starts at 0 and keeps the largest entry of contactImpulse.normalImpulses. The loop runs over the whole array length, not over the points this contact actually has. JBox2D probably reuses one ContactImpulse for many contacts. So after a two-point contact, slot 1 still holds that contact's value, and a later one-point contact can pick it up as its maximum. The fix is to bound the loop by contact.getManifold().pointCount. That is the number of valid entries. Clearing the array is not an option, because the solver owns it.

Starting from 0 still means all non-positive entries give 0. A pointCount of 0 also gives 0. A test should build a contact on a resting box, put 3 and 9 into the two impulse slots, and set pointCount to 1. It then calls postSolve and checks that boxHitHardSurfaceIntensity is 3, not 9.